When a SAP service locator's configured endpoint address is malformed, for example through a bad override, getHTTPS_Port and getHTTP_Port return null instead of failing. Callers must remember to null-check, and when they forget, the mistake shows up later as a NullPointerException far from its cause. A malformed address should be reported as a ServiceException, which these methods already declare, and the original URL error should be preserved.

Right now the no-argument getHTTPS_Port and getHTTP_Port in MACS_APPSERVER_MinimumCheck_Sync_OUTLocator build a java.net.URL from the port address. If that throws MalformedURLException, the catch block returns null. The Javadoc even tells callers to check for null. Both methods already declare javax.xml.rpc.ServiceException, so the natural fix is to throw new ServiceException(e) from the catch, wrapping the MalformedURLException as the cause. That way the bad address and the reason it is bad reach the caller. I could keep returning null and add logging, but that still leaves every caller to guard against null, and the signatures already give us a checked exception for exactly this case. The overloads that take a URL are left as they are.

The Javadoc on both methods has to stop promising null. The same pattern exists in the MBom, Cahier and QueryViewData locators, so I'm changing those alongside this one to keep behaviour consistent. Any existing callers that null-check the result probably need a look, since that branch becomes dead and the exception now propagates. A test should set a malformed address on each port and assert that a ServiceException is thrown whose cause is the MalformedURLException.